The calendar selection screen for restoring Galapagos data builds a stub context on top of TransferTask just so it can construct a CalendarsRestorer to list calendars. Restorers should depend on a restore-specific context type, not on the general transfer task. This screen needs to follow that new base type so it keeps compiling and listing calendars.

Right now StubBackupContext inside RestoreGalapagosDataSelectCalendarActivity extends TransferTask. It exists only to hand a CalendarsRestorer something that supplies the internal database. By its own documentation, metadata, sources and backup id are null, destination and operation type are Integer.MIN_VALUE, and isCompressIfNeed throws. Since restorers are being moved to take a RestoreContext, this stub has to extend that type instead. I could keep extending TransferTask if it ended up subclassing RestoreContext, but that would keep the dependency on the transfer machinery the move is meant to drop. So I switch the import and the superclass, keep the constructor that takes the application Context, and update the Javadoc wording.

I still need to confirm that RestoreContext has a constructor taking a Context. I also need to check which abstract methods it declares, since the stub's overrides have to match them. Any that no longer exist there will fail to compile. A test should check that this screen can still build a CalendarsRestorer from the stub and list calendars without calling any of the null or throwing members.